On the question-album screen, if I start an album from the "未学习" (not studied) tab and then come back, that album still appears in the list, even when no unstudied albums remain. The list should drop it and show only the empty message.

When the filtered albumBeanList ends up empty, the fragment only makes emptyContentTv visible. It never hands the empty list to the adapter, so the adapter keeps its old rows. The comment says the adapter is created once and later calls swap data through dpData. The stale album therefore stays on screen under the empty message. I'll call adapter.dpData(albumBeanList) in the empty branch too, guarded by a null check, since on the first load the adapter may not exist yet. I prefer this to rebuilding the adapter.

While I'm here, the "0" (all) case runs its iterator over albumBeans itself, and only afterwards copies it into albumBeanList. I'll copy first and iterate albumBeanList instead. That way anything the loop does to the list's structure affects the working copy, not the source data the other tabs reuse. The test should open the list, tap 易错题精选, mark it in the detail screen, return, and check that "未学习" is showing while the album is gone from album_rv.